The voucher detail screen test only checks that the range text "指定游戏通用" appears. It never checks that the voucher name shows just once, that the 200 minimum spend carries the "使用门槛：" label, or that the ¥30 amount sits left of the name on the card. Layout regressions in these slip through.

Today the test settles Jobs, collects the detail screen's texts and asserts only the range before clicking "查看适用范围". Three things a user sees are unchecked. I pin the name "通用30元券" with Collections.frequency equal to 1, which catches it being printed both in a header and on the card. For the minimum spend, I assert that the text just before "200" in the collected list is "使用门槛：". This relies on AppRunner.texts returning views in reading order. If "200" is missing, indexOf gives -1 and get throws, which still fails loudly.

For the layout, I read the on-screen positions of "¥30" and the name with Jobs.find and getLocationOnScreen. I compare them against the width and height of R.id.iv_voucher_left_bg rather than fixed pixels, so the check holds at any screen density. The amount's x must be less than that width, the name's x at or beyond it, and their y values within one background height of each other. This probably assumes the card starts at the screen's left edge, which I still need to confirm. Each failure message prints the relevant values or text list.